Screens still paint through a separate `ColorUtilsKt` colour wrapper, which duplicates the graphics library's own colour value type. The inventory screen's header, its per-batch expiry badges and the first-batch highlight all box colours and apply alpha through that wrapper. The same wrapper appears on other screens, for example the QRIS payment card, settings icons, sales tabs and label buttons. I want every screen to use the library colour type directly so there is only one colour representation, and nothing should look different: the same tints, alphas, borders and badge colours.

Today this screen lambda builds its header surface with a 14-rounded shape, a fill of `SembakoColors.headerTint` at 0.55 alpha and a 1-wide border of `SembakoColors.accent` at 0.25 alpha. Both alphas go through `ColorUtilsKt.withAlpha(alpha, color)`. For each batch it picks a badge from the days left. A null day count gives a neutral "Non-Exp" badge. Zero or fewer gives "KADALUARSA". Up to 30 gives "N hari lagi". Anything above 30 gives days/30 with " bln lagi". Each pair of colours is boxed as `new ColorUtilsKt(...)` inside a `Triple`, then cast back and unwrapped through `.value`. The first batch in list order gets a 1.5-wide accent border at 0.5 alpha, also through `withAlpha`.

The trouble is that `ColorUtilsKt` doubles as both a colour value holder and a helper namespace. The Compose-side calls underneath take the library's colour type, `L0.u_2`. That type already offers a boxed constructor, a `.value` field, and a static `b(alpha, color)` that applies alpha. Keeping a parallel wrapper means two types that mean "a colour", casts that must agree, and a graphics package the rest of the code must keep in step.

So I swap the wrapper for `u_2` throughout. I box with `new u_2(...)`, cast with `(u_2)` when reading the triple back, and turn `withAlpha(a, c)` into `u_2.b(a, c)`. The argument order is the same, alpha first and colour second, so it stays a direct swap. I could add a local helper that forwards to the library, but that would just recreate the indirection I'm removing. I also keep the `Triple` shape and the badge branches untouched, because this task is about the colour type, not the badge logic.

The import line becomes `L0.M_2` plus `L0.u_2`. In some sibling files `M_2` is already imported separately. A repeated identical single-type import compiles in Java, but it is untidy and worth cleaning up later. The sibling files have constants that don't map one-to-one. `ColorUtilsKt.TRANSPARENT` becomes `M_2.w()`, `WHITE` becomes `u_2.c`, `ACCENT` becomes `u_2.ACCENT`, and `defaultFill` becomes `u_2.b` used as a value. That last one, a field sharing a name with the alpha method, needs a careful look to confirm it really is the same default fill colour and not an accidental reference. The sales header gradient array changes to `new u_2[]{...}`. The animated tab colours are now cast to `u_2` when read, so whatever `Q_2.a` emits must really be that type, and I should check it. Any other files still importing `graphics.ColorUtilsKt` must move too before the old class can go.

For edge cases, the badge thresholds are unchanged. I still need to make sure no boxing site mixes the two types. If one triple element is boxed as `ColorUtilsKt` while the read casts to `u_2`, that fails at runtime with a ClassCastException rather than at compile time. The same risk applies to the animated tab values.

A test should fix the rendered colours. The header fill should equal `headerTint` at 0.55 alpha, and its border `accent` at 0.25. For the badges, null should give neutral/muted with "Non-Exp". Zero and negative days should give danger with "KADALUARSA". Exactly 30 should be warning with "30 hari lagi". 31 should be ok, and 75 should show 2 " bln lagi". Only index 0 should get the 1.5-wide border at 0.5 accent alpha, with later batches on `outline`. A screenshot or semantics comparison before and after would catch any alpha drift.